Three Robolectric feature tests (AddressSearchTest, SetOnMapTest, HomeMapTest) each carry their own identical routine for starting the app through its launcher/splash screen and reaching the home map at pickup. Each also has its own copy of the helper that drains the paths of recorded backend requests. Any fix or tweak to that startup flow has to be made three times and can drift. Tests should share one startup path and one request-draining helper so that new feature tests can reuse them.

Today each test's private startAtPickup does the same steps. It starts RiderBackend and resolves the launch intent from the application's package manager. It builds the launcher activity by class name with Robolectric and idles until the splash finishes. It takes the splash's next started activity and builds MapActivity from that intent. Then it runs the clock until TripStateMachine reaches SetOriginState. Each file also defines drainRequests, which pulls requests from RiderBackend until none remain and maps them to paths. The logic is copied verbatim, and HomeMapTest also carries a comment about camera animations landing as the clock moves.

I'll move both pieces into the via.rider test package beside the existing runUntil and idleUntil helpers. startHomeMap will return the ActivityController, and drainRequests will keep its signature. Each test still assigns its own controller field, because teardown probably relies on it, so returning the controller fits better than having the helper store it somewhere. The private drainRequests copies go, and call sites pick up the shared import unchanged.

Behaviour must stay the same: the backend starts before launch, the splash must finish before its next intent is read, and the wait must still end on SetOriginState. Once the helper exists, the unused imports go from all three files. These are Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf, RiderBackend and idleUntil. Each file may still use SetOriginState elsewhere, and that needs a look. The existing tests passing unchanged is the check that the shared helper reaches the same state.